The relay equipment view sometimes shows an empty SVG area, or shows its zoom header and T1/E1 equipment view inside a panel that belongs to another view. This happens when a second equipment view is built before the first one's deferred content has been added. Each call that builds the SVG panel should end up holding its own zoom header and equipment view, however the builds and deferred runs interleave. The other equipment view classes have the same setup and need the same behaviour.

In getSVGPanel I assign a fresh EMPanel.getInstance() to the graphicPanel field and set up its layout. The children are added later, inside anonymous Runnables that useFramework runs, one for the T1 view and one for the E1 view. Those runnables read graphicPanel when they run, not when they are created. The field is probably static here, as the sibling views' comments say of theirs. If another build reassigns it before a runnable fires, the zoom header and the equipment view land in the newest panel. The panel this call returned stays empty.

The smallest fix is to capture the panel in a final local, svgPanel, right after it is created, and have both runnables add to that local. I am not making the field non-static or removing it. Other code such as clearPanel probably relies on it pointing at the last-built panel, and changing that belongs in a separate change. The field assignment and the layout setup stay as they are. The bare revalidate() and repaint() calls inside the runnables already resolve to the enclosing view, not the panel, so they stay unchanged. getZoomButtonpanel() still returns the per-instance cached header, and Swing moves it to the new parent when it is added again. That behaviour does not change.

The same pattern appears in the other equipment view classes, and each needs the same local capture. Their comments that say the runnables read the field at run time have to be corrected too. A test should build two views before their runnables execute, then run the runnables. It should assert that each returned panel holds its own NORTH header and CENTER equipment view, for both the T1 and the E1 branches.